The prescription records test still labels its coverage with internal job codes ("J49/J50", "J50") in the class Javadoc and in an inline comment. Those codes mean nothing to someone reading the test. The comments should describe what is checked in plain words only.

The class Javadoc on PrescriptionRecordsTest already says what the test covers: the doctor's prescription records opened from the home grid, covering the list, the status filter, preview, search by name, and a finished record's effect. It then prefixes that with "J49/J50". The comment before the preview click on a finished row ends with "(J50)". These tags probably pointed to some plan or tracker. To a reader of the test they are opaque and tell nothing the surrounding words don't already say.

I'll drop the tags and keep the descriptive wording exactly as it is. This is comment-only, so the assertions and the flow stay the same: the rows, "完成订单", ShadowToast.reset, the click on tv_prescription_detail, and the waitFor on the started activity. No new test is needed. The test should still pass unchanged. Other test classes extending JobSteps probably carry similar tags, and I'd like them cleaned the same way.